The view-binding classes in the sensetime library reference resources through nested-class imports such as R$layout and R$id, not through the normal R class. They should use the standard R.layout and R.id access, so the bindings read like ordinary Android source and compile against the generated R class.

LCmItemFuncEditTabBinding imports cn.syvefen.lib.sensetime.R$layout and inflates R$layout.l_cm_item_func_edit_tab. That form is unclear. Ordinary source refers to resources as R.layout.x. The siblings I am touching have the same problem, and some also import R$id for ViewBindings.findChildViewById lookups, for example loading_msg in LytLoadingBinding. I replace the imports with a single import of cn.syvefen.lib.sensetime.R and qualify the references as R.layout and R.id. Keeping a nested-class import under its usual name is the other option, but importing R alone is the normal convention and covers both layout and id with one line.

The inflate behaviour stays the same. It still inflates detached with attachToParent false, then calls parent.addView when the flag is true, and that call still throws with a null parent. Other binding classes probably use the same pattern and still need a search for R$ so none is left over. A build compiling every binding, plus an inflate test that checks the root view type, should pin this down.